The shared base screen no longer fits the reworked screen framework. Screens such as DictionaryScreen, AdDetailScreen and MenuBar now extend MainScreen and expect it to route key presses, releases and repeats, to be hideable, to accept text input, and to receive the new chat callbacks. The base screen must also line up with the current toolbar, menu-item, settings and session classes. Three runtime faults need fixing as well: show() leaves a not-yet-active screen inactive, dragging with no focused child crashes, and a pointer release on a screen without a toolbar crashes.

Today MainScreen is still written against the previous framework. It takes MenuEntry objects in addMenuItem and unwraps them with getItem() before passing them to the toolbar. It builds Toolbar and TaskbarMenu from this.style. It reaches the network through a chatSession field. Its update timer, onEvent and the status handling refer to Index, PopupScreen and StartScreen. Subclasses now extend MainScreen directly and use SelectItem, addChild, getToolbar and TaskbarMenu.barHeight, so the base class has to speak the same vocabulary. I will make addMenuItem take a SelectItem and hand it to setLeftItem or setRightItem unchanged. The toolbar and popup will be built from this.width in both places that create them lazily. Every use of chatSession becomes a static on ChatSession: reconnect, retryCount, bytesRead, and current, the PacketConnection created on first send. Sending goes through sendCommand and retrying through resendLast. Settings are saved with SMS.saveSetting, and login goes through AuthRequest.send.

The listener surface changes too. The ChatListener methods get their new names and payload types: onAccount, onPresence, onChatMessage, onInvite, onRename, onGroupMessage and onMediaAd. onPing becomes showNoWritePermission. handleInput becomes setInputText so that MainScreen can implement TextListener. paint becomes public. The no-op defaults matter because most screens override only one or two of these. The Index checks move to sms.MainScreen, including updateRequested. The periodic CPM timer now excludes AdDetailScreen and sms.MainScreen, and it opens the ad with AdDetailScreen.create(...).show(). The reason sms.MainScreen is a separate class from this one is unclear, and I want a quick look at it before relying on it.

For input, the canvas probably calls handleKeyPressed, handleKeyReleased and handleKeyRepeated on the top screen. I will route negative codes to handleSoftKey, since many devices report soft keys that way. The soft, clear, fire and arrow keys from ScreenManager go there too. Everything else goes to an overridable onKeyPressed. Releases map to onKeyAction and repeats to onKeyRepeat, so the existing hooks stay the extension points. I could instead push every key into handleSoftKey, but then digit and star or hash entry would need special-casing in each subclass. hide() only closes the menu and leaves the screen on the stack, so that returning from the chat module shows it again.

Three bugs get fixed along the way. show() calls super.setActive(this.isActive()), which is a no-op, so a fresh screen never becomes active and never reaches ScreenManager.pushScreen. It should set itself active unconditionally. handlePointerDragged documents that activeWidget must be non-null but dereferences it anyway. A screen with no focused child therefore throws, so I will return early after the super call and the busy flag. In the release path, a hit on any non-toolbar child forwards the release to this.toolbar. The toolbar is only created once a menu item exists, so that path needs a null check.

Edge cases to keep in mind: addListener still blocks the calling thread for its wait before reconnecting, and its NullPointerException fallback still falls back to a plain reconnect. sendRequest must tolerate being the first caller and create the connection. In the timer, trafficBytes is reset before the request, as before.

Tests should cover the following. A newly constructed screen becomes active and is pushed on show(). A drag with no focused child, and a release on a screen with no toolbar, both return quietly. Key codes split correctly between handleSoftKey and onKeyPressed, including a negative code. STYLE_SINGLE and STYLE_MULTI items land on the left and right toolbar slots. hide() closes an open popup.